The 2x2 suite storage widgets (Suite2x2id1 and its sibling) no longer fit the rest of the widget code. AppConfig now hands out the widget preferences under a different name. The life widgets build their plain lists directly and set background transparency as an integer image alpha. The suite widgets still use the old preference accessor, the old list helper, the view-level alpha property and some leftover imports. Bring them in line so they build against the current AppConfig and BaseWidget. The in-app preview should show the same background transparency as the home-screen widget, and the rendering behaviour should otherwise stay the same.

Suite2x2id1 renders twice. One path builds RemoteViews for the home screen, and applyBean fills a view binding for the in-app preview. Both paths read "RemainingSpace" (an Int that falls back to 100) and "RemainingSpaceSize" (a Long shown in GB) from AppConfig.prefs. When that object is null they throw Exception("not init"). The background colour list is built with AppConfig.stringList("#FFFFFF"), and the preview sets binding.ivWidgetBg.alpha from bean.alpha. The file also imports callback.ResultCallback and o0o0O.o0Ooo00O_2. I can't tell what the second one is, and nothing in this class appears to use either.

The wider cleanup renames the preference handle to AppConfig.widgetPrefs. In the life widgets it also replaces the AppConfig list helpers with plain listOf, replaces the old callback and scope types with CoroutineScope and a (WidgetBean) -> Unit lambda, and makes the preview set imageAlpha. Life2x2id1 notes that the RemoteViews path calls ImageView.setAlpha(int) by reflection with a value from 0 to 255. So bean.alpha is probably already that integer. imageAlpha is therefore the preview property that matches what the widget really draws. The view-level alpha property is a float opacity with a different meaning.

My plan is a mechanical alignment. Every AppConfig.prefs read becomes AppConfig.widgetPrefs, in both render paths and for both keys. I keep the `?: throw Exception("not init")` guard and the 100 and 0L defaults exactly as they are, so a missing key still draws a full ring and an uninitialised config still fails loudly. The header comment names the preference object that must be set before rendering, so it gets the new name too. I considered leaving a prefs alias in AppConfig so this file needn't change. I'd rather not keep two names for one object when the other widgets have already moved.

colors becomes listOf("#FFFFFF"). There's no reason to route a constant one-element list through AppConfig. colorCount stays colors.size, which is 1, so the theme picker still offers a single entry. The call to StringHelpers.getClampedItem(colors, 1, bean.themeId, colors) stays as it is. The life widgets now use ViewModelHelpers.getClampedItem, and whether the suite widgets should switch too still needs a look. I'll leave it, since the bare listOf gives the same List<String> the call already receives. I also drop the two unused imports.

For edge cases: a themeId outside the single-entry list should still land on "#FFFFFF" through the clamped lookup. The alpha change only touches the preview. The RemoteViews path already passes an integer, and I won't change how it does that. Suite2x2id2 gets the identical set of edits, keeping its "#000000" list, and the other widgets in the cleanup follow the same pattern. The settings wiring, where the theme picker's result feeds the alpha seek bar, doesn't change in this class.

A test should check several things with widgetPrefs set. A stored RemainingSpace value reaches the ring, and a missing key gives 100. RemainingSpaceSize is formatted to two decimals with a "GB" suffix. With widgetPrefs null, both paths throw "not init". For the preview, binding.ivWidgetBg.imageAlpha should equal bean.alpha for an in-range value such as 128, and the view's own alpha should stay at 1. colorCount should be 1.